Our activities look up resources through two base-class helpers, `c(...)` for layouts and `d(...)` for view IDs. The names say nothing about what they return, so anyone reading the ticket list screen, or any other screen, has to dig into the base activity to learn which kind of resource ID a call produces. We want every activity to call helpers whose names say whether they return a layout ID or a view ID. Screen behaviour must not change: same layouts, same views, same fragment switching. Reviewers should be able to spot a layout passed where a view ID belongs.

Right now TicketListActivity sets its content view with `c("xt_activity_ticket_list")` and finds every widget with `d(...)`. That covers the voucher and coupon radio buttons, the tab group, the back layout and the title text. The `d(...)` calls also supply the `xt_ticket_ll` container that fragments are added to or replaced into. In the tab listener, `checkedId` is compared against `d("xt_ticket_tab_voucher")` and `d("xt_ticket_tab_coupon")`. The code works. The problem is that the one-letter names hide the resource type, and in this file layout and id lookups sit right next to each other.

I'm doing a straight rename to `getLayoutId` and `getViewId` on XTBaseActivity rather than adding a generic lookup that takes a type argument. Every call site already has exactly one of two meanings, so two plainly named methods match the current split one for one. A type string at each call would just be something new to get wrong. I still need to check how the base class implements the two lookups and define the new names there. I'm inclined to drop `c` and `d` entirely instead of leaving them as aliases, because aliases would let the cryptic names creep back in. Dropping them means every subclass has to be updated together: VerifiedActivity, TrumpetManageActivity, XTChoosePayActivityRecharge and WalletActivity at least. Fragments, adapters and dialogs that call the helpers on their owning activity probably need the same treatment. A project-wide search should settle that before I remove anything.

Each call must keep its kind. `c` becomes `getLayoutId`, including calls passed to `View.inflate` and `getLayoutInflater().inflate`. `d` becomes `getViewId`, including the `checkedId` comparisons and the fragment container arguments. If I swapped them, a name that exists as both a layout and an id would still resolve, but to the wrong number. Replace-by-name, not by position, avoids that. The lazy creation and reuse of `voucherFragment` and `couponFragment` stays the same, and so does the `pageFlag` switch that adds the initial fragment.

For testing, a compile catches any leftover `c`/`d` call once they're gone. Behaviourally, I'd launch the ticket list with each `pageFlag` value and confirm the right fragment lands in `xt_ticket_ll`. Then I'd switch tabs back and forth and confirm the same fragment instance is reused. Finally, I'd confirm the back layout and title view resolve to non-null views. Similar smoke checks on the verified, trumpet manage, recharge and wallet screens would confirm their layouts still inflate.